The test that calls the consent form callback twice is written against short, unclear names for the consent component, the form and the callback method. The app's consent code now uses readable names, so the test must follow them to keep compiling. It should still check that a second call does not replace the dialog already on screen.

Right now the test stores consent_status 2 in the default shared preferences and opens the menu. It then builds a form through androidx.appcompat.widget.h4, passing s3.c_2.c(activity) and a new s3.j_2. It reads the h4's o field, casts it to s3.n0_2, calls a_4 and casts the result to s3.h_2. After that it calls the callback's o method, takes the latest dialog, calls o again and asserts that the dialog is still showing. In MainActivity and ConsentFormCallback these types become ConsentComponent, ConsentFormComponent, FormConfiguration and ConsentForm, and o becomes onConsentFormLoadSuccess. The old names no longer resolve, so the test breaks.

I'll build the form with new ConsentFormComponent(ConsentComponent.get(activity), new FormConfiguration()).form.get() and call onConsentFormLoadSuccess twice. I only rename the setup and the calls and keep the assertions as they are. The test should still show that only the first call shows the form, guarded by the shown compareAndSet, and that after the main looper idles the first dialog is still showing. This also depends on consentInformation being updated once the menu is open. Otherwise the status counts as 0 and no form appears, which I should check.